When I chat on this device and then reopen that chat while the server can't be reached, the chat comes up empty or with an error. That happens even though I just had the whole conversation here. Opening a chat today depends entirely on the server's history page. A chat that was streamed on the device should be kept locally once its answer finishes, including every branch. When it is opened again, the stored messages should show right away, and the server's page should replace them when it arrives. Running answers should still resume from the server's data.

Right now, when a streamed answer finishes, both the new-chat path and the regenerate/continue/edit path call finishStreaming and then refreshSessions, so the sidebar picks up the server's title and order. Nothing writes the conversation anywhere locally. The history load for a session builds the session's EventBatch and calls loadHistory through the SchemaMigrator. Only after that returns does it copy batch.entries into all and set chatState. If the server is unreachable, loadHistory throws, the copy never happens, and the user sees nothing. The session code can already read the local table with migrateSchema and write it with executeTransaction. This class just never uses them for chats streamed here.

I want two halves. First, when an answer finishes and its chat is still the open one, I hand that chat's messages to the local table the same way a history load would. That means configuring the session's batch with the messages and the current message id (the answer's messageId). I mark the batch STATUS_LOADED so it counts as whole, then call executeTransaction. Second, when a chat opens, I run migrateSchema on the batch first and show what it holds, then go to the server as before and show again. The show step is the existing copy into all, pulled into its own method so both passes share it.

The copy has to be taken at the moment streaming ends, under the lock on all, and only if chat().messages still contains the answer. Otherwise the user may already have switched chats and I would store the wrong messages under the wrong session. So I capture the session id and a copy of the list up front. The write itself runs after the session list has been fetched again. refreshSessions gains a private overload that takes a Runnable, run on the same IO job once the list state is set. I order it this way so the session is listed before its messages are stored. The public refreshSessions just passes null. As the code reads, the Runnable runs whether or not the refresh set an error. An InterruptedException from the write restores the interrupt flag.

In the show step, the resume of a pending assistant message should only happen for the server's page. A local copy could hold a pending state that no longer matches the server, and resuming on that would start a stream for nothing. The existing guard stays for both passes: show does nothing unless the session is still the current one and nothing is streaming. A chat with nothing stored simply shows an empty batch first, then the server's page.

The row reader in the other file has to produce the chat's message type, LogEntryPlaceholder. show casts every batch entry to LogEntry, so the rows that migrateSchema reads back probably need to be of that kind. I also still need to check what the error branch after the history load does to chatState. If it replaces the messages shown from the local table, the offline case would still come up blank.

The test should sign in, start a chat, send a prompt, and wait for the streamed reply. Then it should switch to a new chat and point the HTTP client at an address nothing listens on. After that, it opens the sidebar, picks the first chat by its title, and expects the earlier reply text to be visible.